The Thrift argument and result classes spell out field type codes as bare byte literals, such as 8 for i32 and 14 for set. They also register field metadata through a call named `a`, and the name of that call differs from class to class. This is hard to read and easy to get wrong. The wanted outcome is code whose field descriptors say their types by name and which registers metadata through one clearly named call everywhere.

Right now GetPlaceIconsArgs builds USER_ID_FIELD_DESC with `(byte) 8` and EMPTY_ICONS_FIELD_DESC with `(byte) 14`. A Javadoc comment is the only thing that tells a reader that these mean i32 and set. The static block hands the unmodifiable EnumMap to `meta.FieldMetaData.a`, and that name says nothing about what the call does. Sibling classes have the same problem. GetStreetsArgs even calls `addMetaDataMap`, so the registration call has no single spelling. I want to use Thrift's own TType constants, which means importing org.apache.thrift.protocol.TType here. I also want every class to call `addStructMetaDataMap`. Defining fresh local constants or leaving the literals with better comments would only keep the duplication in place. TType already holds exactly these byte values.

The wire format must not shift. TType.I32 and TType.SET are probably the same bytes as 8 and 14, but I should confirm that against the TType in use. I also need to check that FieldMetaData has `addStructMetaDataMap` with the same signature before `a` goes away. Every other caller of `a` or `addMetaDataMap` has to move over too, including GetSettlementsArgs, GetPlaceIconsResult, UserStats, GetStreetsArgs and GetMapArgs. A test should serialize GetPlaceIconsArgs and check that the field headers carry ids 1 and 2 with the i32 and set types. It should also check that the metadata map for the class is registered and lookup-able.